Several identifiers across the codebase carry misspellings. In AppStart, the constants for the stored upgrade type and URL are spelled "UPGREADE", and similar typos appear elsewhere, such as "ACCOUT", "RECEVIED", "Josn" and "Conneted". These make the code harder to search and read. The names should be spelled correctly. Stored preference keys and broadcast action strings must not change, so existing saved data and receivers keep working.

In AppStart, the start task saves upgrade info into shared preferences under keys named by UPGREADE_TYPE and UPGREADE_URL, alongside the correctly spelled UPGRADE_CONTENT and UPGRADE_VERSION. The type is stored as a string by appending an empty string. I'll rename the two Java constants to UPGRADE_TYPE and UPGRADE_URL but keep their string values as "UPGREADE_TYPE" and "UPGREADE_URL". If I "fixed" the values too, preferences already written on users' devices would be orphaned, and the upgrade prompt logic would probably read empty values after an app update. The same rule applies to CyPushService's ACTION_MSG_RECEIVED: the constant name changes, but its action string keeps "RECEVIED" so any receiver or manifest filter still matches.

Every reference has to follow the renames. That covers the setSpData calls here, the test assertion on the stored type, the account-delete URL constant, the adapter class and delete methods, isNetConnected (which probably lives in a base activity I still need to check), the push manager field and the JSON field. The existing test should keep asserting that type "2" is stored under the renamed constant and version "1.6.0" under the unchanged UPGRADE_VERSION. Ideally it would also confirm that the raw key string is unchanged, so a later rename can't silently shift stored data.